Streams opened when reading a folder's json.txt and when decoding frame thumbnails in the animation list are never closed. Browsing many animation folders therefore leaks file handles. Every stream should be closed after use, whether reading succeeds or fails, so that long sessions stay stable.

In this fragment, readFile opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. decodeDrawable opens a content-resolver InputStream and hands it to BitmapFactory.decodeStream. Neither method closes its stream. Each row bind can call these, so descriptors build up until the garbage collector gets to them. The same pattern is probably repeated in the sibling list fragment, the customize fragment and the list adapter, and I want to fix them all in the same way.

I'll use try-with-resources and not add finally blocks by hand, because it is shorter and it also closes the stream on exceptions. Closing can throw IOException, so the catch in decodeDrawable has to widen from FileNotFoundException to IOException. That catch still swallows the error, so a failed decode still returns null. The reader wrappers need no separate close, because they wrap the stream being closed. A test should pin down that a missing file still gives an empty string or a null drawable, and that a valid image still decodes.